When the scan screen reads a QR code that is not valid URL-safe Base64 JSON, nothing happens. No message appears and scanning stays stopped, so the user is stuck. The camera also stays open when the screen goes to the background. A bad code should tell the user it can't be recognised and let them scan again. The camera should be released while the screen is not visible.

In the scan result handler, any code outside the special cases is decoded with Base64.getUrlDecoder() and parsed as JSON for order_id and check_code. If decoding or parsing throws, the catch block only prints the stack trace. Scanning has already stopped by then, so the view sits frozen with no feedback. The else branch already shows "识别不到的二维码" via ToastManage.s, but the exception path does not. I'll make the catch block show the same toast and call zxingview.startSpot(). That way both failure paths behave the same, and I won't need a new message. I'll also update the comment above the try block, because it still says a failure is only logged.

For the camera, onResume already calls startSpot() but nothing releases the camera. I'll add onPause, which calls super and then zxingview.stopCamera(). onResume should then reopen it, though I still need to check that startSpot reopens a stopped camera and doesn't only resume detection. Tests should cover three cases: scanning a malformed code shows the toast and scanning resumes; a valid code still goes through; and pausing then resuming brings the preview back.